The state-reading step in getRate of the viewrotation model unpacks every state value into locals, but cta and t are never used afterward, and localcp is an unused alias for _cp. This leftover code clutters the rate method. Please trim it so getRate reads only the cp angles it needs, with the computed rates left unchanged.

Right now getRate walks an index through the state array. It reads cta into localcta, keeps an alias localcp, copies the cp block into _cp, reads t into localt, and then resets _index_ to 0 before writing rates. Of all of that, only the copy into _cp feeds the derivative computation. The rate for cta is the constant omega, and the cp rates are computed in the loop over _cp.length. localcta, localcp and localt are dead, and the index bookkeeping exists only to reach them.

I'll copy straight from offset 1, since cta sits at index 0 and the cp angles follow it, and declare _index_ fresh for the rate writes. The copy still fills _cp, so the loop body, which I am not changing, sees the same values. The layout assumption (cta, then cp, then t) is the one the old code used, so I'm not changing it. A test should check that the rates match before and after for a sample state: omega first, then the per-angle rates.